The packet codec is split across two packages with two different sets of method names: report handling uses one, the session uses the other. I want one shared codec that both callers use, so framing and parsing behave the same everywhere and can be tested together.

Today ReportController imports the codec from com.dralero.mpos.packet. It waits (3+sendTime)*1000 ms for a body. If a body arrives, it calls parse with the body, the expected data and PosSession.sequence. It then reads getResponse into PosSession.lastResponse. If that is null, it logs "上报超时" and sets ret to 0. PosSession imports a different codec, from com.dralero.mpos.codec, with encode, decode and getPayload. Both classes frame the same protocol under two names, so the copies can drift apart. I am moving both callers to the single codec in com.dralero.mpos.protocol. I am not adding adapters around the old classes, because that would keep the duplication alive. ReportController's job is to check an incoming request, so it maps to parseRequest, and the answer data is read through getAnswerData.

Control flow stays as it is. The answer data is still read even when no body arrived. I still need to check whether packetCodec can carry stale answer data from an earlier call, because that would hide a timeout. Any other callers of the old packages need the same switch. A test should pin down several things. A built request must parse back with parseRequest to 0, and its answer data must be the command plus the payload. A corrupted check byte must return 1, with the error code at index 2. A truncated frame must return 2 from parseResponse.